When a player joins a server, the broom's movement settings on the client can differ from the server's. The server clamps an out-of-range `maxHorizontalSpeed` to 10.0 and writes it back to its config, but a client holding other values should not keep using them. On login, the client should receive the server's effective settings so that predicted flight matches what the server allows.

The server config already clamps `maxHorizontalSpeed = 50.0` down to 10.0 and rewrites the file. `ClientConfigHolder` has a `syncFromServer` entry point that takes four values: smart-hover interval, max horizontal speed, linear factor and angular factor. But nothing ties that sync to a player joining. The existing assertion that the client sees 10.0 probably only passes because the holder happened to be filled earlier in the same process. If the client holds stale numbers, nothing corrects them. The fix is to send the server's current values to the joining player from a `PlayerEvent.PlayerLoggedInEvent` handler on `NeoForge.EVENT_BUS`. That is more dependable than reading the server `Config` directly on the client, which only works in a shared single-player JVM. I still need to check that the handler sends all four values, not just speed, and that it reads the clamped values rather than the raw file contents.

The test should make staleness explicit. It resets the holder to 1, 1, 1, 1 and then posts the login event for `h.player`. After that it checks that max horizontal speed is back to 10.0. To show the other fields are synced too, I also write `accLinearFactor = 0.0` into the server file. Then I place a broom, hold forward for five ticks and assert an exact X of 2.5. That final position depends on the synced settings rather than the stale ones.